The voice-room release screen still reaches its request helper through a Java-style getter call, getMRequest(), for both the punish-list load and the release action. The base class and helpers now expose it as a Kotlin property. The screen should use that property form so the activity builds and keeps working against the current base class.

Today loadData and the release handler in VoiceRoomReleaseActivity both call getMRequest().excute(param) with a callback. That callback finishes refresh and load-more on mRefreshLayout, or dismisses the loading dialog. Other code is moving the same way: OnlineAudioListSheet now reads RequestHelper.mGobalRequest instead of getMGobalRequest(). So the request objects are probably being exposed as plain Kotlin properties, and the synthesized getter name may no longer resolve from Kotlin callers. The simplest fix is to read mRequest directly. I don't add a local alias or a wrapper, because the property is already what IKBaseActivity offers.

The callbacks stay as they are, and excute keeps the same parameters, so the behaviour should not change. I should still check for other getMRequest() calls elsewhere in the project. A test could drive the list load and the release call against a stub server and check that the callback runs, including the exception path.